The toggle for a relay's usage in the relay list editor, and the tag click in search, still work against the old shape of the editor state and the search view model. The editor now tracks rows by key, with edited lists and marked rows, and the search screen submits queries differently. The dispatcher's toggle branch (22) and tag branch (28) need to follow that. A usage toggle should flip only for a relay that is a row in the editor and is not marked. A tag click with no handler should still search "#tag".

Branch 22 currently takes the draft from the RelayListState and finds the relay by url in `relays`. It skips the toggle if the url is in `pendingChecks`. Otherwise it reads the current usages with `usagesFor(draft, url)`, checks whether usage `p` is among them, and rebuilds the state through `copyWith`, passing the opposite flag and the relay's `metadata` to `RelayUrlUtils.withUsage`. Branch 28 hands a tag to a supplied handler if there is one, and otherwise calls `search("#" + tag)` on the SearchViewModel. Both branches name members that, as I understand the reshaped state and view model, no longer describe how the editor and search work.

The editor now treats relays as rows. Each row has a key and a url, and the state holds `entries`, the `edited` lists and a set of `marked` row keys. So I look the relay up in `entries` by url and gate the toggle on its key not being in `marked`. I read the current modes with `readWriteModesFor(edited, key)` and rebuild with `RelayListState.copy`, giving `withUsage` the row's url. I keep the key/url split rather than looking everything up by url. Once rows carry keys, the key is what marks and mode lookups use, so mixing the two could check one row and update another. For branch 28 the only change is to call `submitQuery` instead of `search`. The handler-first order and the "#" prefix stay.

Edge cases follow the existing guard. If no entry has that url, the state comes back unchanged. A marked row also comes back unchanged. If two rows share a url, `find` picks the first, and from then on everything keys off that row. I leave the remaining arguments to the copy call as they are: the nulls and the 61 mask. I should still check that the arguments of `copy` line up with the old `copyWith`, so that the updated lists land in the same slot.

Tests should cover four cases. Toggling an unused mode on a listed, unmarked row adds it, and toggling it again removes it. A url with no row leaves the state equal to what went in. A marked row does the same. Clicking "nostr" with no handler submits "#nostr", and with a handler it only invokes the handler.